On the search screen, after the app is restored from the background or recreated (for example after a rotation or process death), typing a new search keyword no longer updates the results in the tabbed pages. The pages on screen keep stale or empty results, and a page that is restored later does not know the current keyword at all. The seven search tabs should always reflect the latest keyword, including after the screen is recreated, so users do not have to reopen search to get working results.

Right now SearchFragmentPagerAdapter holds seven fields, searchAllFragment through searchMusicFragment, and setKeyString pushes the key to each of them. Those fields are probably filled when the adapter is built, or from getItem. After recreation, though, FragmentPagerAdapter asks the FragmentManager for an existing fragment by tag before it calls getItem. The fragments actually attached are then the restored ones, and my fields point at fresh instances that are never displayed. setKeyString updates objects nobody sees. The adapter also does not keep the key, so it cannot hand it to a fragment that shows up later.

I plan to override instantiateItem. It calls super, which returns the real fragment, either reused or newly created, and assigns it to the matching field by position 0 through 6. That covers the positions 0 through 6 that a getCount of 7 implies. I am not trying to find fragments by tag through the FragmentManager, because that depends on FragmentPagerAdapter's internal tag format. I also store the latest key in a keyString field inside setKeyString, and re-apply it from instantiateItem so a restored fragment catches up.

There are edge cases to check. keyString may be null before any search, so the fragments' setKeyString has to handle null, and that needs a look. Re-applying to all seven on each instantiate means every field must be non-null at that point, so I need to confirm the constructor still fills them. It also means fragments get the same key again, which should not start duplicate searches. A test should recreate the activity, call setKeyString, and check that the visible fragment gets the new key.